The applet's package manager class is named PackageManager2, and the context property exposing it is packageManager2. The "2" suffix suggests a second version living alongside an original, which misleads readers. The class should carry a plain name, and all callers and tests should keep working.

Today FinAppContextInner holds a lazily built PackageManager2 for the container's activity, exposed as packageManager2. FinAppletContainer's getPackageManager returns appContext.getPackageManager2(), AppSyncManager casts its context down to FinAppContextInner to read packageManager2, and PackagesTest reads the same property. The name only adds noise, so I want the class to become PackageManager and the property packageManager. Wrapping it under a different name would leave both names around, so a straight rename is better.

The rename touches the class declaration in the packagemanager package, the import and property here, the Java import and return type in FinAppletContainer, whose getter name already fits, AppSyncManager, and the test helper's return type. Because the class becomes PackageManager, I still need to check that nothing else in that package imports a different PackageManager, such as Android's, which would clash. Behaviour does not change, so the existing PackagesTest only needs to compile and still pass against the renamed type.